The app never checks for a newer release when it opens, so devices keep running old builds until someone updates them by hand. On launch, the main screen should trigger an update check. Tests should confirm the check runs before the user opens warranty lookup.

Today MainActivity's creation only starts LauncherSettingsActivity, and only when the app isn't the default launcher. Nothing checks for updates. SettingsActivity already handles the update flow: it queries the server and installs a newer release, and otherwise it starts InternetMonitorService. So I'd rather launch it unconditionally from MainActivity than repeat that logic inside MainActivity. The existing test buttonOpensLookup takes only the last activity popped from nextStartedActivity, so the new launch would make it fail. I'll rename it and collect every started activity's class name. Robolectric's nextStartedActivity probably pops the most recent launch first, so I reverse the sequence and assert SettingsActivity comes before WarrantyLookupActivity.

When the app isn't the default launcher, LauncherSettingsActivity would also appear in that list. The test presumably runs with the app as default, but that needs checking. SettingsActivity gets its own tests. One covers a newer release being downloaded and installed. Another covers the same release and an unreachable server both falling back to starting InternetMonitorService. The AppStart harness should also log package installer sessions and broadcasts.